The screen driver our Robolectric tests use cannot carry the new user-journey tests for choosing a head, orders and refunds, and the account screens. When several tests run in one go, taps on ButterKnife-bound views are silently ignored, a loading dialog from an earlier test is still held, and app events reach screens an earlier test left registered. The driver also cannot show a fragment on its own, return a result to the screen that asked for it, pull a list to refresh or load more, or tap inside a dialog. Tests should run independently and drive these screens as a user would.

Today the driver launches activities, follows intents, reads texts, swipes a pager and taps a view by its text on the current window. It keeps the application and a `current` activity and nothing else. The new job tests each create a fresh driver as a field and run many tests in one class. Under Robolectric each test gets a fresh main looper, but static state in the libraries and in the base lib survives from one test to the next. That is where the cross-test failures come from.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a tap and posts a main-looper task to set it again. If a test ends before that task runs, the task goes away with that test's looper, the flag stays false, and every later tap on a bound view is dropped. `DialogUtils` holds a static `mLoadingDialog` whose window belonged to the old looper, so it has to be cleared. EventBus's `defaultInstance` still has the previous test's screens subscribed, so events would be delivered to dead activities. Neither library exposes a reset, so I set these three static fields by reflection in the driver's constructor. Because every test builds its own driver, that gives each run a clean start. A missing field should fail loudly, so I wrap the reflective error in an `IllegalStateException` rather than ignoring it.

For fragments, I build a plain `AppCompatActivity` and add the fragment into `android.R.id.content` with `commitNow`, so its views exist as soon as the call returns. I could launch the real host screen, but that drags in everything else on it. The catch is that the app's requests look up the current activity through `ActivityManager.getAppInstance()`, and every real screen registers itself there. So the host activity has to be added too, or the requests would probably find no activity or a stale one. The driver's `current` becomes this host, so the existing text and tap helpers work against it.

`backTo(caller, startedForResult)` models returning once the current screen has finished. If the caller had started it for a result, I pass the finished screen's result code and intent to the caller through the shadow's `receiveResult`, as the system would. With a null intent it only switches `current` back to the caller.

`pull` sends a real touch sequence rather than calling the refresh listener directly, so the test checks that the layout actually accepts the gesture. It sends a down at the middle of the layout, then 20 moves of 20dp each (scaled by display density), then an up. It reads the first child's translationY before idling the main looper, because the header or footer probably animates back once the looper runs. A layout that refuses the pull, such as load-more after the last page, then returns false. The new `tapText(Dialog, text)` searches the dialog's own decor view, since dialog buttons are not part of the activity window.

Tests should pin down that a tap on a bound view works in a test that follows another, that a loading dialog or event from one test does not leak into the next, that a result set by a finished screen reaches its caller, and that pulling an exhausted list reports false.